Java code calls this file's helpers through a class named ContextExtensionsKt and expects a Java-style name for the end-of-list spacer composable, but the compiled names don't match, so those calls fail to resolve. Also, setBackgroundWithColor only works on ColorableView, so ordinary views can't use it. Both should work while Kotlin callers stay unchanged.

Today this Kotlin file in package animation.dots compiles to a facade class named after the file. Java code, such as the screen content that calls ContextExtensionsKt.CheckFilesAndUpdate, expects the facade to be ContextExtensionsKt. Probably other Java callers also expect EndOfListSpacer under a lowerCamel JVM name. Renaming the Kotlin declarations would break every Kotlin call site. So I pin the JVM names with a file-level JvmName("ContextExtensionsKt") and a JvmName("endOfListSpacer") on the composable. Kotlin sources keep using EndOfListSpacer. Other files need the same treatment: the books screen card and the bookmarks file get JvmName annotations for the names their Java callers use. I still need to check that every function those callers reach is declared in this file.

On its receiver, setBackgroundWithColor only calls setBackgroundResource and reads background. Both are View members, so I can widen the receiver from ColorableView to View without losing anything. That also lets me drop the ColorableView import. Its body stays the same, including the GradientDrawable cast, which throws on any other drawable.

A test should check two things. First, that Java compiles against ContextExtensionsKt and endOfListSpacer. Second, that calling setBackgroundWithColor on a plain View with a shape resource applies the color.